On the lock screen, once a user opens the sticker sheet, tapping the brush button does not bring the brush back. The canvas stays in sticker mode, so the user cannot draw strokes again. Tapping brush should always return drawing to brush mode.

Right now the imgBrush click handler in LockScreenFragment only sets isVisibilityBrushType to true, which opens the brush-type picker. Opening the sticker sheet sets the draw type to STICKER. Since tapping brush never resets it, the canvas keeps treating touches as stickers. The fix is to set viewModel.typeDraw to TypeDraw.BRUSH inside the brush click handler, next to the visibility flag. That way the mode switches even if the user dismisses the picker without choosing anything. I could reset the mode only when a brush type is picked in the sheet, but that leaves the canvas in sticker mode when the sheet is simply closed. Setting it on the click is simpler and matches what the user means.

The change belongs in LockScreenJobsTest, right after the existing stroke check (J62). The test should click imgSticker and wait until canvas.drawUtils.typeDraw is STICKER. Then it should click imgBrush and wait until it reads BRUSH. This pins down that the view model value actually reaches the DrawView's drawUtils. The test needs the TypeDraw import.